The report form observer is hard to read and maintain. It implements an interface called `r` through a method called `a`, reads and writes view-model values through bare `a(...)` calls, and reports missing views through `g.b(...)`. What any of these do is unclear at a glance. It also declares a type parameter `T` that it never uses.

I want the class written against the real androidx lifecycle observer and Kotlin runtime helpers, with view-model members named as the view model names them. The form must behave exactly as it does now: hiding unused fields, and applying a chosen state or pin.

Right now the observer has two actions. Action 0 hides the fields the chosen report type does not use. Action 1 takes an `Option` and ignores it unless its id is greater than -2. It then reads the report type from the fragment's view model. For type 3 it stores the option id as the pin and fills `pinEditText`. For type 2 it stores the id as the state and fills `stateEditText`. For any other type, or none yet, it returns. If the needed edit text is null, it calls `g.b` with the field name and then `throw null`. None of this logic needs to change. The problem is only that every call goes through names whose meaning is unclear.

I plan to implement `androidx.lifecycle.Observer<Object>` with `onChanged`. Reads become `getValue()` and writes become `setValue(...)`. The missing-view path calls `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. The view-model fields become `selectionType`, `pin` and `pinIndex`, which is probably how the view model declares them now. I still need to check that mapping there, especially that the old `stateId` really corresponds to `pinIndex`. I will also drop the unused `<T>` and reword the comments to match. I am not adding a helper layer over the old names, because the neighbouring observers and click listeners are moving to the same real APIs. A shim would leave two vocabularies side by side.

Other files have to move together. Whatever constructs this observer with a type argument, or registers it where an `r` is expected, must compile against the plain class and the androidx `Observer`. The view model must expose `selectionType`, `pin` and `pinIndex` as `MutableLiveData`, so I need to look at `ReportFormFragment` and its view model.

A test should pin down action 1 exactly. Type 3 with an id above -2 sets `pin` and the pin text. Type 2 sets `pinIndex` and the state text. Other types and a null type change nothing. An id of -2 or lower is ignored. A missing edit text still throws before any text is set. For action 0, the same fields should be hidden per report type as before.